The show branch in ViewAlphaTask has a local `map` that reads `ViewRegistry.viewMap` and is never used. It drags in two imports and suggests a dependency that isn't real. It should be removed so the code says only what it does, with behaviour unchanged.

In the default branch, when `show` is true, the code declares an `InsetsController` and then assigns `ViewRegistry.viewMap` to a raw `WeakHashMap` local called `map`. Nothing after that reads `map` as far as I can tell. The controller is chosen by `Build.VERSION.SDK_INT >= 30`: it comes from `InsetsApi30` on newer releases, or is built from the hosting activity's window otherwise. The local only adds a raw-type warning and makes a reader look for a use that isn't there. Since it is only a plain read of a static field into an unused local, dropping it should leave behaviour the same. I'll still confirm that `ViewRegistry` has no static initialisation that something depends on through this access.

I'll delete the line and drop the `viewcompat.ViewRegistry` and `java.util.WeakHashMap` imports, which it was the only user of. `ViewRegistry.viewMap` may still be used elsewhere, so I'll leave that field alone. This belongs to a wider readability cleanup, alongside renaming unclear locals and replacing bare API-level numbers with named constants. A test only needs to show that the show path still reaches an `InsetsController` on both sides of API 30.